The LiveData observers across the app implement an opaque interface, u0.q.u, and override a method named a. It is unclear what they are or how they hook into lifecycle updates. They should be written against the standard androidx lifecycle observer contract so they are readable and maintainable.

SubCategoryListObserver currently implements u and overrides a(Object value). It casts the value to ArrayList and uses it to update the fragment's service list. The name u tells a reader nothing, and the same pattern repeats in many observers: the ones in app.observers, the update-info ones, the profile ones and the requests ones. I will switch each of them to implement androidx.lifecycle.Observer and rename a to onChanged. The bodies stay as they are, so behaviour should not change. The cast still assumes an ArrayList and throws ClassCastException for anything else.

I am not adding generic type arguments to Observer. Raw Object keeps the existing casts valid. Some classes that never use T can drop it, but for this class I am keeping the declared type parameter. The y0.q.c.i import remains in this file, although I am replacing i.b with Intrinsics in MyTasksVisibilityObserver.

Every call site that registers these observers, and any remaining reference to u or a, still needs a look. The compiler will probably catch them. A test should confirm that posting a list to the LiveData still calls onChanged and refreshes the adapter.